The previous-draw results code does not compile: its references to the previous-draw web-service task are written in a form that does not resolve to the nested interface inside the API class. Previous draws should load again. The same broken form appears in other screens' repositories, and they need the same repair.

PreviousDrawSlot keeps a drawTask field and creates it with m.restAdapter.create when a fetch starts. If a task is already set, it throws a RuntimeException first. Both the field type and the class literal use the dollar-sign name API$TaskGetPreviousDraw, and the import uses it too. In Java source that names a top-level type that does not exist. TaskGetPreviousDraw is a member of API, so the compiler rejects all three references.

I will import com.belnoria.fortynines.ws.API and write API.TaskGetPreviousDraw for the field and the create call. I could import the nested type directly, but the qualified form matches what PreviousRaceManager and HotAndColdRepository use. It also keeps clear which service interface the type belongs to. The field type and the class literal must change together, or the assignment will not type-check. The in-flight guard, the PreviousDrawCallback wiring and the call itself stay as they are. A test should build the slot, start a fetch, and check that Retrofit creates a TaskGetPreviousDraw proxy and calls it with the request and callback. It should also check that a second start while drawTask is set still throws.